Export tasks write their spreadsheet into the configured export directory and return a download link built from `export.link`. The dcenter server itself serves only the two Hessian endpoints, so that link probably leads nowhere when it points at the server. Users should be able to fetch a finished export by following the link they were given. The server should return the exact bytes of the file, and answer "not found" for any name that has no file in the export directory.

Today `DcenterServer` builds a plain HTTP server and publishes two Hessian skeletons, `/dcenter` and `/app`. `RemoteDcenterServiceImpl` receives both `export.dir` and `export.link` from the config, so a task's load link is probably `export.link` plus the file name. Nothing on this server answers under such a path, so a download from it cannot work. Since the server is already there, I'd rather add a context next to the Hessian ones than pull in a separate static file server.

I'll register `/exports/` on the same server. The handler takes everything after that prefix as the file name and resolves it against a `File` for `export.dir`. It serves the file only if it is a regular file and its `getName()` equals the requested name. That accepts plain names sitting directly in the export directory. Empty names, directories and anything carrying path components all fall through to a 404 with no body. For a hit I send `application/vnd.ms-excel`, because the exports are HSSF workbooks. I declare `file.length()` as the content length and stream the file with `Files.copy`. The exchange gets closed in a `finally` on every path, so connections don't leak. This only lines up if `export.link` in the deployed config ends in `/exports/`, which still needs a look. The startup message keeps listing only `/dcenter` and `/app`.

In `ExportTaskTest`, after checking the sheet contents, the test should open `task.getLoadLink()` and expect 200. It should then compare the body byte-for-byte with the file in `exportDir`. A name that doesn't exist, such as `never_` plus the real file name under `EXPORT_LINK`, should give 404.